Lifecycle-bound coroutines are launched through several in-house `LifecycleScopes` helpers. These come from different packages and are called under different names (`of`, `scopeOf`, `lifecycleScope`, `lifecycleScopeOf`). Call sites should all use the standard AndroidX lifecycle scope instead. That keeps scoping consistent and makes these wrappers unnecessary.

Right now `DisclaimerDelegate.onViewCreated2` gets its scope from `LifecycleScopes.of(this.fragment)` and launches the `collectWhenStartedIn` block on `openCloseTimeFlow` there. The same kind of call appears across the codebase, but the helper is imported from `app.lifecycle`, `lifecycle`, `lifecycles` or `scopes`, and is called under four different names. Readers cannot easily tell whether these helpers all behave the same way. I'm assuming they all return the owner's lifecycle scope. Before I swap one for another I need to check that each wrapper really does just that.

In this Java file I call `LifecycleOwnerKt.getLifecycleScope(this.fragment)`. The Kotlin files use the `lifecycleScope` extension property. I keep the receiver as it is. This delegate passes the fragment itself, not `viewLifecycleOwner`. Changing which lifecycle the collection is tied to would be a separate fix, so I leave it. The other call sites need the same swap. Once no caller is left, the old helpers can probably be removed. A test should check that collection still starts on view creation and is cancelled with the fragment.